When a user signs in with Facebook and opens the More screen before their Facebook profile has finished loading, the app crashes. It should not crash. Instead it should show the usual placeholder name until the profile is available.

In MoreFragment, when an access token exists, the code fills the profile only if a user ID is stored in AppPreference. Otherwise it shows the placeholder. The filling branch calls Profile.getCurrentProfile() and then profile.getName() without checking for null. Right after sign-in the token and the stored ID can both be present while the Facebook SDK has not yet loaded the profile, so this dereferences null. I am adding the null check to the same condition as the ID check, so the existing placeholder branch handles this case too. That beats a separate early return or a fallback inside the filling branch, because the placeholder logic already lives in the else path. The comment needs updating to name the third condition. The no-token path stays as it is.

For the test in MoreTest, I sign in through imgProfile and btnFacebook and then force the current profile to null with Profile.setCurrentProfile(null). After that I open More and assert that tvNameUser reads "Username". I assume that is the placeholder text the else branch sets, and I should confirm it against the layout or string resources.